When Android recreates the upload bottom sheet, for example after rotation or process death, the sheet loses its image path and upload listener. It then shows no image and the upload does nothing. A recreated sheet should still show the chosen image and send it with the description.

UploadSheetFragment takes imagePath and uploadListener only through its constructor and keeps them in fields. When the system recreates the fragment, it goes through a no-argument path, so both fields come back null. onCreateView then has no image to show, and a tap on upload has no listener to call. The path is a plain string, so it can live in the fragment arguments, which survive recreation. I put it there in the constructor and read it back in onCreateView only when the field is null.

A listener cannot be put in a Bundle. The host activity is the natural fallback, so when the field is null and getActivity() implements TextPairListener, I use that. This means HomePostActivity has to implement TextPairListener and forward onTextPair to processImage. A test should recreate the sheet and check two things: the image still loads, and upload reaches processImage with the path and description.